The screen-flow test helpers give up after 10 seconds when they wait for the next screen to start, for a view to become visible, or for a condition to hold. The new payment, transfer, card, locator and rewards tests go through a slower path against the test bank server, so they can fail spuriously. The waits should allow enough time for these flows to finish reliably.

Today awaitStarted, awaitShown and await in ScreenFlow each compute a deadline of System.currentTimeMillis() plus 10000. They loop on idling the main looper until the next started Intent appears, the view turns VISIBLE, or the BooleanSupplier returns true. When the deadline passes, they return null or false. The new payment-flow tests sign in against a freshly reset BankServer, open the dashboard drawer and follow into screens like PaymentMainActivity. The network-backed steps there can probably take longer than 10 s of wall-clock time on a loaded machine. The PayFlow helper I'm adding already uses a 30000 ms deadline in its until loop, so the shared helpers should match it.

I'll raise all three deadlines to 30000 and update the Javadoc to say 30 s. I'm keeping the loop structure and the return values on timeout, so existing callers still see null or false. Making the timeout a parameter is an option, but a single longer bound is simpler and still fails fast enough. One loose end: PayFlow.until's Javadoc still says 10 s while its code waits 30000 ms, and that needs fixing. A test should pin down that a condition which becomes true after more than 10 s but within 30 s still succeeds, and that a condition which never holds still returns false.